The user-edit screen parses the stored birthday string and shows it on the birthday button in two places: once when the screen opens, and again when it returns from another activity with a refreshed user. The two copies are meant to behave the same, but they are maintained separately and have already drifted in their comments. Any future fix to the date format would have to be made twice. I want one shared piece of birthday parsing and display used by both paths, so that both always show the same "yyyy/MM/dd" text and set the same year, month and day fields.

Right now onCreate and onActivityResult each split user.getBirthDay() on "/". Each takes split[0] and split[1] as year and month. Each takes the day from the first two characters of split[2], trimmed, which assumes a value like "1990/5/3 0:00:00". Both store the results in the year, month and day fields and set the birthdayButton text with padTwoDigits for month and day. The onActivityResult copy just says it matches onCreate. That is a promise nothing enforces. The duplication is the whole problem. The behaviour is fine for well-formed values, but the two copies must be kept in step by hand.

I'll move the parse-and-display into a single private helper that takes the birthday string and call it from both places. A helper that only returns the parsed numbers would still leave the button formatting duplicated. Keeping the field assignments inside the helper matters because the date picker probably reads year, month and day as its initial values. I'm not changing behaviour. A string without two "/" separators, with a non-numeric part, or with split[2] shorter than two characters still throws. The comment should say it throws, but no longer tie that to onCreate failing, since the helper now also runs from onActivityResult.

A test should check that input like "1990/5/3 0:00:00" leaves year 1990, month 5 and day 3 and shows "1990/05/03". It should also check that "2001/12/13 ..." gives day 13, and that both entry points produce the same button text for the same user. The unrelated change in LoadAssistantTask's catch block doesn't touch this screen.